The Hilt base class for HoneywellCalendarFragment does not build cleanly. It refers to a nested context-wrapper class by an unusable name, and it calls helper and injector types that are not the standard Hilt runtime ones. It also relies on types it never imports. We are moving every fragment base onto the standard Hilt runtime entry points and a shared fragment injector. This one should match its siblings so the calendar fragment compiles and is injected the same way as the others. Behaviour for users should not change: same lazy component, same one-time injection, same retained-fragment error.

HiltCalendarFragmentBase wraps the fragment's context lazily in ensureComponentContext and records the FragmentGetContextFix flag in isInjected. It double-checks a volatile FragmentComponentManager under componentLock and injects the fragment once, setting injectionDone before the cast-and-inject so a failing inject is not retried. Today it types componentContext as ViewComponentManager$FragmentContextWrapper, and it constructs that class directly both there and in onGetLayoutInflater. That name is unclear as written and cannot be imported with a dollar sign like that. The class also calls HiltDefaultViewModelFactory.createFactory and BindingAdapters.checkArgument, and it casts the component to HoneywellCalendarInjector. None of these are the Hilt runtime APIs. GeneratedComponentManager, FragmentComponentManager and FragmentGetContextFix are used but not imported.

The fix is to speak only to the Hilt runtime. componentContext becomes a plain android.content.ContextWrapper. Both wrapper sites go through FragmentComponentManager.createContextWrapper, which takes either the base context or the layout inflater plus the fragment, so the same call serves both. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, still passing this and super's default factory. The retained-fragment guard in onAttach uses Preconditions.checkState, because a second attach to a different activity is a state error, not a bad argument. The message text stays exactly the same. I add imports for all of these.

I could have kept a local alias type for the wrapper and left the field type as is. The sibling bases (HiltFragmentBase7, GeneratedLoginListFragmentBase, HiltInjectableFragment2) are all moving to ContextWrapper and createContextWrapper, so diverging here would only keep two idioms alive. The same goes for injection. The other bases now cast to a single FragmentInjector with per-fragment methods such as injectLoginList, so this one calls injectHoneywellCalendar on FragmentInjector. That method probably has to be declared on the shared injector interface and implemented by the generated component; I still need to check that, and whether HoneywellCalendarInjector has any remaining users once this is gone.

Edge cases stay as they are. componentContext may be null on the first attach, and the guard short-circuits on that, so the first attach always passes. On later attaches, FragmentComponentManager.findActivity unwraps the kept wrapper and compares it to the incoming activity. injectionDone is still set before the inject in both the injection path and onAttach, so a throw during injection is not retried. isInjected still comes from isFragmentGetContextFixDisabled on super.getContext(). The return type of getDefaultViewModelProviderFactory is written as androidx.lifecycle.s.b here. That name is unclear, while the siblings use ViewModelProvider.Factory. I am not touching it now, but it is worth a look.

Beyond the injector interface, the other fragment bases need the same treatment. HiltInjectableFragment2 also renames its e() override to generatedComponent(). I should confirm that nothing else in this module still refers to HiltDefaultViewModelFactory or BindingAdapters.checkArgument for this purpose.

A test should pin down four things. First, the fragment compiles and its fields are injected exactly once across onAttach and the context-driven path. Second, getContext and the inflater from onGetLayoutInflater both yield a ContextWrapper whose activity is the host. Third, reattaching the same instance to a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Fourth, the default view-model factory resolves Hilt view models for this fragment.